The login and phone-binding views have callback methods whose names say nothing about what they do. The phone number is read through a method named for action-bar setup, the SMS code through one named for a password, and "submit" means "open the binding screen" on one view but "start the resend countdown" on the other. Comments are needed everywhere to explain the mismatch. Please give every method on both view interfaces, and their implementations and callers, a name that says what it actually does, with no change in behaviour, so the presenters read correctly without those explanations.

Right now BindPhonePresenter reads the phone number by calling initActionBar on its view and the SMS code by calling getPassword. On success it calls clearInput, which in BindingActivity and WXEntryActivity opens MainActivity and finishes; it clears no input. After a code is sent it calls refreshCaptcha, which starts the 60-second verification timer. When the WeChat avatar is not used, it takes a fallback bitmap from getCaptchaImage, which decodes default_head. In checkWechatLogin, a normalUser of 0 calls submit, and in WXEntryActivity that launches BindingActivity. The other view interface, LoginResultView, used by SmsLoginPresenter and LoginActivity, reuses the same bad names. Worse, its submit starts the countdown. So the same name means two different things depending on which interface you are holding.

The cause is only naming. Each name describes some unrelated action, and the code makes up for it with comments like "initActionBar supplies the phone number text" or "Returns the verification code, not a password". I could keep the names and add more comments, which is what the code already leans on. But that still leaves a reader of the presenter guessing, and it keeps the submit clash. I will rename instead. The phone and code getters become getPhoneNumber and getVerifyCode. Success becomes onLoggedIn. The code-sent callback becomes startCountdown on both interfaces. The unbound-WeChat case becomes openBinding, and the fallback avatar becomes getDefaultAvatar. Using startCountdown on both interfaces removes the clash. The comments that only justified the old names can go, along with the sentences in the other comments that only explain the old names.

Everything has to move together: both interfaces, LoginActivity, BindingActivity, WXEntryActivity, BindPhonePresenter and SmsLoginPresenter. The wording inside comments that name the old methods needs updating too, such as the BindingActivity timer note and the LoginActivity class comment. I should still search the project for other implementers or callers of these two interfaces, since any I miss will fail to compile. The bodies stay exactly as they are. BindingActivity's openBinding stays empty. WXEntryActivity's getters still return empty strings and its avatar method still returns null.

For edge cases, this is a rename, so the call order has to stay put. In sendVerifyCode the countdown starts before the success message is shown. In the bind flow onLoggedIn runs after showMessage. In checkWechatLogin it runs before "登录成功" is shown. The validation checks stay the same: the empty-phone message "手机号码不能为空" and the length-not-11 check. The dispatch on normalUser stays 0, 1 or nothing. BindPhonePresenter compresses the default avatar without a null check, and WXEntryActivity returns null for it. I am leaving that behaviour alone here; it is worth its own look.

Tests should use a fake view for each interface. They should check that a successful send calls startCountdown before showMessage. A successful bind or SMS login should call onLoggedIn. A WeChat check returning normalUser 0 should call openBinding, and 1 should store the session and call onLoggedIn. An empty or wrong-length phone from getPhoneNumber should show the error and make no network call.